Several classes call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of printing the stack trace directly. That ties the source to a build-tool internal runtime class that application code should not depend on. Exception logging should work through plain Throwable calls, with behaviour unchanged.

In HeartBeatManager, the catch for WebsocketNotConnectedException and NotYetConnectedException around socketClient.send passes the exception to ThrowableExtension.printStackTrace and then logs a warning through Log.w. That helper class sits in a build tool's internal runtime package, so keeping it imported and called from source is fragile. It may not be on the classpath in every build setup. Calling e.printStackTrace() on the caught exception does the same job with no extra dependency, and the Log.w line stays as it is.

I could route these exceptions into the project's Log utility instead, but that would change what gets written. A direct swap keeps the fix mechanical. The same pattern shows up in QXIMClient and ClipPictureActivity, and probably in other files, so I need to sweep the codebase for the import and every call site. The build should then compile without the desugar runtime. There is not much to test beyond confirming that the heartbeat send still catches and logs when the socket is not connected.